Responses whose method code is 4002 or 4003 currently fire more than one callback: a failure followed by a success, or two successes when the code is 1. Callers should get exactly one outcome per response, and for these method codes it should be success.

Right now the response handling in KObserver is an if/else-if chain over the response code. It covers code 1, the 46003/46011/46012 family that keeps the "code&&message" form, and a general failure path. A separate if that follows the chain then checks for method code "4002" or "4003" and calls mCallback.onSuccess(t) again. Its own comment already admits that this second call can come after onFailed, or double onSuccess when code is 1. Callbacks that update the UI or state twice, or that undo a failure, are the cause of the trouble.

I'll make the method-code check one more branch of the chain, placed just after the code 1 branch and before the 46003 family. That way a 4002/4003 response that isn't code 1 resolves to onSuccess alone and never reaches onFailed. A code 1 response still takes only its own branch. I could instead add an early return, but a branch keeps a single exit and reads more clearly. Tests should check that each response yields exactly one callback. A 4002 or 4003 response with a failing code should give onSuccess only. One with code 1 should run only the code 1 path.